The page-tracking base fragment hooks into the fragment lifecycle through overrides with unclear short names (F1, K1, M1, V1, a2, W2, P1, N1, b2) and calls helpers like q0(), D() and d1(). Nobody can tell which lifecycle event drives page-record start, resume, pause, hide and report. If the fragment library only offers the standard callback names, these hooks may not compile or may never fire, and page statistics would silently go wrong. The tracking fragment should hook the real, standard fragment lifecycle callbacks and accessors, with the timing behaviour unchanged.

Right now TrackedPageFragment overrides methods named F1, K1, M1, V1, a2, W2, P1, N1 and b2. It reads its host through q0() and D(), and gates timing on d1(). From the bodies I can work out the mapping. F1 takes a Bundle and calls startPageRecord(true), so it is creation. K1 calls reportPageRecord, so it is destruction. V1 accumulates visible time, so it is pause. P1(boolean hidden) is the hidden-state change. W2(boolean isVisibleToUser) sets hostAware, so it is the user-visible hint. a2 rebuilds the record when the member changes, so it is resume. b2(Bundle outState) is instance-state saving. q0() is the parent fragment, D() is the activity, and d1() reads the visible hint.

The problem is that these names are not the standard fragment API. A reader can't check the statistics flow against the real lifecycle. And if the fragment base we extend exposes onCreate, onDestroy and the rest, then these @Override annotations probably either fail to compile or hang off methods the framework never calls. Either way, page start, resume and report timing would break without any visible error.

The fix is to rename each override to its standard counterpart and keep every body as it is. F1 becomes onCreate, K1 onDestroy, M1 onDestroyView, V1 onPause, a2 onResume, N1 onDetach, P1 onHiddenChanged, W2 setUserVisibleHint and b2 onSaveInstanceState. The accessors become getParentFragment(), getActivity() and getUserVisibleHint(). I considered adding thin adapter methods that forward the standard callbacks to the short names. I rejected that because it keeps the confusing names, and it risks double dispatch if the base class also routes somewhere. A direct rename is the smallest change that makes the hooks match the lifecycle.

There are details to keep intact. onSaveInstanceState deliberately does not call super, so no instance state is saved, and that behaviour should stay. Each other override still calls its super first. The isTrackDisabled checks, the identityHashCode key and the visibleStartMillis handling don't change. Both d1() checks, in the record start path and in the resume-timing path, become getUserVisibleHint(), so timing still starts only while the page is marked visible. The comments still mention W2 and d1(). They should be updated to the new names so they don't point at methods that no longer exist. The a2/onResume path warns that getPageCode() must not be null. That warning is unaffected by the rename but is worth keeping in mind.

This is not limited to one file. LivingDataFragment, NewUserSeckillChildFragment and ReceivingFragment get the same renames. Beyond the lifecycle methods, they also switch hideProgressDialog to dismissProgressDialog, EventBus p/r to register/unregister, Q0() to getResources() and g1() to getView(). BasePullRecyclerFragment and the other base classes need a look to confirm they also expose the standard names. Otherwise super.onCreate and the rest won't resolve. Subclasses of TrackedPageFragment that override F1 or the others also have to move to the new names, or they'll stop participating.

A test should drive a TrackedPageFragment subclass through its lifecycle with a fragment scenario and check the calls on StatisticsSdk. Creation should start a record. Resume while visible should call trackPageResume with the identity hash key. Pause and hide should accumulate visible time. Destroy should report the record. setUserVisibleHint(true) inside a parent that implements StatisticsListener should take the session and record ids from that parent. With tracking disabled, none of these calls should happen.